Two editor paths lose or mishandle what the user types. When input arrives while the editor is switching to another memo, the draft is stored, but the later save does not know that it was stored. When a picture is imported into a memo, text typed during the save does not include the picture, and the later save can then overwrite the newer text. Typing should never lose work or drop the attachment.

In the switch path, the interim draft is saved with store.saveDraft directly. That skips the generation bookkeeping the other save paths use, saveDraftWithGeneration followed by rememberReceipt. So the next save of that memo probably carries a stale expectedGeneration and conflicts or misbehaves. I'll route it through saveDraftWithGeneration and rememberReceipt like the rest.

The attachment import builds the new draft with the attachment and a bumped sequence, but it publishes that draft only after the IO save. Edits made during the save therefore start from the editor without the attachment. When the save ends, the unconditional update sets editor back to the saved draft, which drops the typing. I'll publish the draft with the "正在保存到本机" status before the save, so typing builds on it. Afterwards I apply the receipt only if the editor still has the same memoId and sequence, the same guard Save uses. If the user typed, the newer sequence stays and its own save handles it. The tests hold the database in a transaction so the user can type mid-save. They should check the typed text survives after the switch and after the attachment import, and that the memo keeps its attachmentIds and ends up stored.